PopupActivity no longer compiles against the current view model and timer APIs. The popup's view model now exposes whether the alarm came in by SMS and whether audio is always played at full volume as properties, not functions. The active-time timer's duration parameter has also been renamed. Please bring the popup back in line with those APIs so the app builds again. The popup's behaviour must stay the same: participation answers, the detail button routing, the full-volume audio choice and the keyguard timer.

PopupActivity builds a PopUpActiveTimer with a named `durationSeconds` argument. It also calls `vm.isFromSms()` in three places: the yes button, the no button, and the detail button that picks between MainActivity and AlarmDetailActivity. In startAudio it passes `vm.isAlwaysFullVolume() == true` to `player.playAudio`. Across the project, boolean-style accessors are being turned into Kotlin properties. The silent-time check in the preferences, for example, now reads `isActive` as a property. Named parameters are also being renamed, such as `isStatusBarLight` and `playAudio`. So the popup's call sites now point at members and parameter names that probably no longer exist.

The fix here is mechanical. I rename the named argument to `durationInSeconds` and drop the call parentheses on `isFromSms` and `isAlwaysFullVolume`. I keep `alarm.isActive()` as a function call. Nothing in this work shows the Alarm model changing, and I shouldn't touch it. I also keep the `== true` comparison on `isAlwaysFullVolume`. That value is nullable, and the comment notes that a null setting counts as not full volume, so I shouldn't replace it with a non-null assertion or a default. I could add compatibility functions on the view model instead. That would just duplicate the API the rest of the codebase is moving away from, so I won't.

Nothing else in this file needs to change. The WeakReference handed to the timer and the `isFinishing` guards stay as they are. A test should confirm that an SMS alarm still sends answers even when the alarm is inactive, and that its detail button still opens MainActivity. It should also check that a null full-volume setting plays audio at non-full volume.